The helper class named BiteContent no longer describes what it holds: article CSS, HTML tag patterns, date parsing and several composables. The class should take a name that matches its article-HTML role, with every caller using the new name, so readers find the code where they expect it.

In SemanticsAction, the card-versus-paragraph decision counts open and close tags from the last card onward. It uses two regex fields on BiteContent, OPEN_TAG_REGEX and CLOSE_TAG_REGEX. If the close count is at most the open count, the text is wrapped in a plain paragraph. Otherwise a new card starts. The counting logic is fine. The problem is only naming. BiteContent is the same class that callers elsewhere use for articleCss, setReady, updateSelection, VideoContent and the date helpers. Its name hides the fact that much of it is about building article HTML.

I'm renaming the class to ArticleHtml and updating every reference. The tag patterns also get clearer field names, blockOpenPattern and blockClosePattern. I'm keeping the comparison exactly as it is, including the less-than-or-equal test. That way 2 opens and 1 close still give a paragraph, and 1 open and 2 closes still start a card. Other callers, such as BitePlayerPool, PlayerSyncAction and the dispatching lambdas, move over in the same pass. A test should check that the tag counting gives the same open/close outcome for those two cases.